Some screens read the user's appearance and playback settings under different names from the ones the preferences object stores. Theme is read as a playback mode, accent as an accent name, preferred quality as a quality mode, player engine as an engine option, and video surface as a display option. Today those names do not exist on the preferences object, so those screens cannot reach the settings without renaming their own code. The preferences object should offer the same five settings under those names, always holding the same values as the originals.

UserPrefs is an immutable holder. Its single large constructor takes every setting, including theme (a PlaybackMode), accent, preferredQuality, playerEngine and videoSurface, and assigns them to public final fields. It also takes defaultsMask and defaultsMask2, which select the parameters that fall back to their default values. Some screens expect these five values under other names: playbackMode, accentName, qualityMode, engineOption and displayOption. No such fields exist, so those screens cannot read them.

I can rename the callers, or I can add accessor methods. I'm choosing plain public final fields instead, because they match how every other value on the class is exposed and those screens read fields directly. I assign the aliases at the end of the constructor, after all the other fields are set. They take the same values the constructor stores in theme, accent, preferredQuality, playerEngine and videoSurface. The object is immutable, so the aliases cannot drift from the originals once it is built. A short doc comment on the fields says which setting each one mirrors. The constructor signature stays the same, so no existing call site needs to change.

I still need to confirm that every original field is assigned from its parameter before my assignments run. If default handling overrides any of them, the alias must reflect that same final value. A test should build a UserPrefs with distinct values for all five settings and check that each alias equals its original, both with no defaults bits set and with the relevant bits set. If the class has equals, hashCode, a copy or builder path, or serialization, each probably needs a look to confirm it handles the new fields consistently.